The quote list adapters use parameter and local names that hide what the values mean. In QuoteSelfListAdapter2, the payload-aware onBindViewHolder takes paramViewHolder and paramInt, and updateViews keeps the price-direction value (-1, 0 or 1) in a variable called percentView, which reads like a view reference. The sibling adapter has the same problem: its constructor argument is gId but is stored as the zone type, and its direction local is called s. Rename these so the names match their roles and agree across both adapters. Behaviour must stay exactly the same.

The payload overload of onBindViewHolder in QuoteSelfListAdapter2 raises onBind for the whole bind. With an empty payload list it falls back to the two-argument bind. Otherwise, for TYPE_NORMAL rows, it casts the first payload to DataItemDetail, returns early if the holder is not a QuoteItemView, then sets the tag and calls updateViews. The parameter names paramViewHolder and paramInt say nothing: the int is the adapter position and is used for getItemViewType and the two-argument bind. I am renaming them to viewHolder and position, which match the RecyclerView convention and the two-argument call they forward to.

In updateViews, the local percentView holds a direction code, not a view. It is set to -1 when Percent starts with "-", 1 when it starts with "+", and 0 otherwise. It is then passed to ColorThemeUtil.getPriceBg for the tvPercentView background and to getPriceBarColor for the list time chart. The nearby field tvPercentView makes the name actively misleading, because percentView and tvPercentView read like the same thing. I am calling it percentState. QuoteSelfListAdapter computes the same value as s, using the same prefix tests, and passes it only to getPriceBarColor, so I am giving it the same name there. The constructor parameter gId is assigned straight to mZoneType, so zoneType is the honest name. I am leaving mZoneType itself alone, since that is a field and may be referenced elsewhere.

I am keeping this a pure rename. Extracting a shared helper for the sign check is tempting, because both adapters duplicate it. But that changes structure, and the two copies differ slightly: one has an explicit else-0 branch and the other relies on the initializer. A rename keeps the review trivial. The new names need a check against existing identifiers in scope. The method already declares positionNum, and position as a parameter does not clash with it. Nothing else in updateViews is named percentState. The parameter rename in onBindViewHolder does not affect overriding or callers, because Java binds overloads by signature. The existing comments already describe the logic in terms of direction, so they still read correctly with the new names.

Behaviour should be identical, so tests only need to confirm nothing moved. A bind with a non-empty payload on a normal row should still set the tag and update the views. An empty payload should still route to the full rebind. The inputs "-1.20", "+0.35" and "0.00" should still select the same background and bar colours in both adapters. Compiling both classes is the main check.